The blood crystal overlay and staff client code hold needless temporaries: a local copy of Vec3.ZERO used once, and event listeners that rename their parameter only to copy it into another variable. This clutters code people read and change often. Tidy it up without changing any behaviour.

In BloodCrystalOverlay, the elbow position comes from transforming the Hand_R joint pose with a local named zero. That local just holds Vec3.ZERO and is used only once. Passing Vec3.ZERO straight into OpenMatrix4f.transform gives the same result, because the argument is the same constant either way. The forearm math after it, which transforms by the already-inverted hand pose, flips the sign and normalizes, stays exactly as it is.

The same pattern shows up in the staff client. Its INIT_ANIMATOR, MODIFY_PLAYER_LIVING_MOTION_BASE and MODIFY_PLAYER_LIVING_MOTION_COMPOSITE listeners each take event2 and immediately write var e = event2. Probably the name event2 exists only to avoid clashing with the outer event parameter. Naming the lambda parameter e directly removes the copy and still avoids that clash, with the typed parameters kept as they are. A test only needs to confirm that overlay placement and the rampart motion override behave as before.